In the home list, the activity title shows its type in brackets followed by the title, and the bracketed part should be pink. Today only the first four characters are coloured. So when the type description is not two characters long, too little or too much of the text turns pink. The whole bracket, and only the bracket, should be coloured whatever the description's length.

In HomeListAdapter the title text is built as "[" + getActive_type_desc() + "]", then two spaces, then getActive_title(). A pink ForegroundColorSpan is applied from 0 to a fixed 4. The comment nearby uses a two-character description, "ab", where "[ab]" is exactly four characters. So the fixed end only works for two-character descriptions. A longer one leaves its tail and closing bracket uncoloured. A one-character one colours into the spaces. A very short title could never push the end past the string.

I'll compute the end from the description itself: its length plus the two bracket characters. With SPAN_EXCLUSIVE_EXCLUSIVE the span then ends right after "]", which matches the comment's example. I'd rather do this than search for "]" in the string, because the description itself might contain a bracket. This assumes getActive_type_desc() is non-null, though the concatenation does not. A test should check the span's end for descriptions of one, two and several characters.